The shared app state keeps the current basket under a field called `languages`, which is misleading. The coupon screen's list refresh and its post-add bonus-discount check both read it. The basket should be reachable under an accurate name so coupon code reads clearly and stays consistent with the rest of the app.

Right now `refreshCouponLists` passes `appState.filters.languages[0].couponCodes` to the adapter. The add-coupon observer checks `languages[0].isBonusDiscountOnly` to decide whether to enable the free gift, pop the back stack and open the cart. The data is clearly a basket, so the name `languages` only confuses readers. Elsewhere the same list is read with a cast to `Basket`, which suggests its typing is loose. I am renaming the access to `filters.baskets` everywhere it is read, not adding a per-file alias. That way this fragment, the loyalty and e-card view models and the cart activity all agree, and the casts can go.

Behaviour in this fragment should stay as it is. Both reads still index element zero without a size check, so an empty baskets list still throws. I update the KDoc to say so. A test should pin down two things: coupon codes come from the first basket, and the bonus-discount-only branch still triggers navigation to the cart after a successful add.